The menu's paint routine is hard to follow near the bouncing selection cursor and the corner decoration. The locals have terse or misleading names (ix, jy, ai, maxX, targetY), and some exist only to be passed straight into a call. I want this part tidied so each value says what it holds, with the drawn output left exactly as it is.

Right now MenuScreen asks layoutPoint for the point next to the selected entry, at index (selected << 1) + 5. It offsets that point by -20 and -15 into ix and jy. If neither is -1, it draws the icon from iconSheet shifted by a bounce value k, which cycles 1, 2, 3 as game.ticks[0] advances. It then asks layoutPoint for index 1 and stores the result in ai. It computes maxX as screenWidth minus ai[0] and copies ai[1] into targetY, only to pass both into drawCorner with 3. The name maxX is misleading, since the value is not a maximum but the point mirrored from the right edge. targetY adds nothing.

I'll rename ix and jy to iconX and iconY, and ai to corner. I'll pass the mirrored x and corner[1] directly to drawCorner rather than invent better names for temporaries that are each used once. The existing comment already explains the mirroring. Nothing about the arithmetic changes. The -1 guard still compares the already-offset values, and I'm keeping it as it is because this is a rename only. The expressions and call order stay identical, so repaintFlags is still cleared afterward. A check only needs to confirm the menu renders the same, cursor bounce and corner position included.